Adding a competitor by hand on the manual entry screen is broken. Whatever is typed as the website is sent as the name, id, street, city and state, while the typed name, zip and phone are dropped. After submitting, nothing happens: the screen stays open, success and failure look the same, and the comparison never shows the new competitor. The location prefill is also wrong: the street box gets the district and the zip box gets the country code. The saved competitor should match what was entered. Success should return to a refreshed comparison, and failures should tell the user why.

Right now `onOptionsItemSelected` reads every field except the phone but keeps only `website`. It copies that one value into `setName`, `setId`, `setWebsite`, `setStreet`, `setCity` and `setState`, so the server gets a competitor whose name is a URL. The zip and phone are never set. `onSuccess` and `onError` are empty, so the fragment is deaf to the reply. The user taps add and sees nothing.

The fix for the form is to send each field under its own setter: name, website, street, city, state, zip, and the phone from `etPhone`. I am also dropping `setId(website)`. A website is not an identifier, and a new competitor probably gets its id from the server. That is worth confirming against the add endpoint.

For the reply, this fragment is itself the callback passed to `competitorService.addCompetitor`, so it receives the raw string. I could move the status check into `CompetitorService`, the way the competition-list branch now turns a non-200 body into `deliverError`. But the add path never goes through the presenter. Parsing a `BaseResponse` with Gson right here is the smallest honest change. On status 200 I set `RESULT_OK` and finish the activity. Any other status shows the reply's message in an AlertDialog, so the form stays filled and the user can correct it. A transport failure in `onError` shows a fixed message, which needs a new `competitor_add_failed` string resource.

The fragment should not reload the comparison itself. That screen owns the list, so I only report the result. This means the caller has to listen. `CompareFragment` must start the add activity with `startActivityForResult` and call `connectToServices()` again when it gets `RESULT_OK`. The search path needs the same treatment: the region search should be started for a result, and `CompetatorAddActivity` should pass an OK from it upward. These pieces only work together.

`showLocation` fills the fields from `dataStore.getAddress()` rather than from the `Location` argument, and I am keeping that. The mapping is wrong, though. The street box should get `getStreet()`, and the zip box should get the district, which holds the postal code, not the country code. The default radius element has a similar problem. It is built by scanning `getLocationOptions()` for `getPosition() == 1` and reading its name and key. It should probably come from `loadRadiusSettings()`, using the entry marked selected, its display value and its radius value. I still need to check that those getters exist on `LocationOption` as I expect.

There are edge cases. The reply can arrive after the user has left the screen, when `getActivity()` or `getContext()` may be null. Both branches need that looked at, perhaps with an `isAdded()` guard. An empty body would make the Gson result null, and then `getStatus()` would throw. A reply with a non-200 status but no message would show an empty dialog. A test should pin down that each field reaches its matching `Competitor` setter and that no id is set. It should check that status 200 finishes with `RESULT_OK`, that a non-200 status shows the server's message and leaves the screen open, and that `onError` shows the fixed message. Finally it should check that `showLocation` puts the street and district into the street and zip boxes.